When the filter button is tapped on the stake earnings history screen, the code that reads the current filter and opens the filter screen goes through unclear, opaque helper calls. The screen should read the current filter and open the filter screen through standard, readable calls, the same way the exchange list screen does.

In the click handler, when the clicked view's id matches R.id.btnFilter, the code reads the current Filter with getViewModel().filter.d(). It then checks that the filter is non-null, builds a HistoryToFilterAction tagged "EARNS", and hands it to ErrorUtils.navigateSafely along with a controller from androidx.activity.o_2.b(this) and R.id.historyFragment. Both the d() call and the o_2.b helper have unclear names. Each probably returns the LiveData value and the fragment's NavController, but the code doesn't say so.

I'll use filter.getValue() and androidx.navigation.fragment.FragmentKt.findNavController(this) instead. ExchangeListFragment gets the same navigation replacement at its two navigate sites, so the history screens stay consistent. I'm keeping navigateSafely here rather than switching to plain navigate, so the guarded navigation behaviour is unchanged. The null check on the filter also stays. A test should confirm that tapping the filter button with a filter set navigates from the history destination to the filter screen with the "EARNS" tag.